When photos are deleted from the local photos grid, the 相册 (albums) page still shows the old folder list. A folder whose only photo was deleted stays listed, and the counts do not change. After a delete, the albums page should list only the folders that still hold photos, with their current counts.

In LocalPhotosFragment, initPhotosDepotData builds PhotoManagerFolderAdapter2 from whatever mImageFloders holds at that moment and sets it on folderRecyclerView. The existing comment already warns about this: a later getData replaces the field but not the list the adapter holds. The delete path clears getimageList and calls getData, so the folder data is rebuilt, but the adapter keeps pointing at the stale list. That is why emptied folders stay visible. The simplest fix is to call initPhotosDepotData again right after getData in the delete handler, so the adapter is rebuilt from the fresh list. I could instead refill the adapter's existing list in place and notify it, but that depends on internals of the adapter that I would still need to check. Rebuilding the adapter matches how the page is first set up. I'll update the comment to say this.

For the test, I'm extending gridUnderDateHeadersPicksAndDeletes. I'm spreading the fixtures across Download, DCIM and Pictures so that a delete can empty a whole folder. The first delete removes a from Download and the gif from DCIM. After that, the test switches photo_manager_vpag to page 1 and reads every photo_path_tv together with its sibling photo_count_tv. It checks that the result is exactly "Pictures 1", "DCIM 1": Download is gone and the order is pinned. Probably the gif doesn't count toward DCIM's total, but that is worth confirming.